The test bot code has confusing local variable names. A request variable in the leave-game method is named as if it fetches the create-game page. The hand lookup uses "hardCardId", which looks like a typo for hand card. The reveal loop uses a bare "k". These names mislead anyone reading or debugging the bot. They should say what each value holds, and behaviour must not change.

In TestBot, the loop that reads the "reveal" object calls each key `k`. Each key is a card id, and it maps to the revealed type that gets stored in `m_revealed`. `doLeaveGame` builds its request for `leave_game.htm` in a variable named `getCreateGamePage`, probably copied from the create-game code, so it suggests the wrong endpoint. `findInHand` walks `m_hand` with `hardCardId`, which should clearly be `handCardId`. None of this is a functional bug, but the names mislead readers. In MultiBot, `createNewBot` has a similar problem: its parameters `i` and `j` are already documented only by a comment, so I'm renaming them to `userIndex` and `nickIndex` at the same time.

I'm renaming locals only, not reworking the logic. `findInHand` still throws when a hand card has no revealed type, and it keeps its existing messages. The leave request still sends `cid` and `id` as before. Every use of each renamed variable in its scope has to change together, or the code won't compile. No behaviour changes, so existing bot runs are the check, and a compile check plus whatever tests exist is enough.